The test helper that makes a fresh phone number for the sign screens is not reliable. Numbers built from the clock can repeat between tests or come out malformed. Every call should give a distinct, well-formed ten-digit number so sign-up tests never clash or break.

Today newPhone prepends "7" to characters 4 through 12 of System.nanoTime() as a string. That has two problems. nanoTime has no fixed origin and may be small, so the string can be shorter than 13 characters and substring throws. Also, two calls close together on a coarse clock can return the same value, and dropping the leading digits makes repeats more likely. Either way a sign-up test can fail for reasons that have nothing to do with the screens.

I'll use a static AtomicInteger and format incrementAndGet() as nine zero-padded digits after the "7". That keeps the ten-digit length the sign rules probably require as their minimum and is unique within one JVM, and atomic increments stay distinct even if tests run on several threads. I pass Locale.US so the digits are always ASCII. The counter restarts each run, so if a backend keeps accounts between runs that still needs a look. A test should check that repeated calls differ and all match ten digits.